The first step of the feature tour, which highlights the menu panel and then hands over to the settings step, is written against cryptic single-letter calls into the showcase library: h, a, b, c, d, e, plus a bare field write. Nobody can tell which call sets the title, the colours, the delay or the shape, so the tour is risky to touch. It should read in terms of the library's public builder and listener API. The behaviour must stay the same: same target, texts, colours, delay, fade, shape and chaining.

Right now PlaybackShowcaseRunnable builds a showcase through a type called h. It chains a(menuPanel), b(title), a(content), b(true), then three colour calls with resource ids 2131427562, 2131427612 and 2131427470, and d(1000). It then writes showcase.b = 0 directly and finishes with e(500).a(new SettingsShowcaseListener(this)).b(). Several names are overloaded, such as a for both target and text and b for title, flag and colour, so the only way to read the code is by argument type. The comment about d() is also useless to anyone reading it. The other tour steps, SettingsShowcaseListener, TranslationShowcaseListener and ShowcaseTouchListener, have the same problem and are moving to IShowcaseListener and MaterialShowcaseView alongside this one, so this runnable has to match them.

I'm mapping each call onto the library's named builder methods. The chain becomes setTarget(menuPanel), setTitleText, setContentText, setDismissOnTouch(true), and then setMaskColour, setContentTextColor and setTitleTextColor for the three ids in that order, followed by setDelay(1000). The tail becomes setFadeDuration(500), setListener(...) and show(). The bare b = 0 field write is the odd one. It reaches into builder state instead of going through a method. I'm replacing it with withCircleShape(), which I believe is what that value selected, though I should confirm it against the shape the tour draws today. I'm keeping the builder in a local and calling withCircleShape() as a separate statement rather than folding it into the chain, so the structure stays close to the existing code. The comment gets reworded to point at setDelay().

The holder field and constructor parameter change type from MenuSetup to QuranActivity$18. The name is unclear, but the activity.activity chain used to reach menuPanel and getResources() has to resolve the same way, so I still need to check that this type exposes an activity field of the activity class carrying menuPanel. I also need to check whatever constructs PlaybackShowcaseRunnable, since it must now pass that type. SettingsShowcaseListener takes this runnable and reads playbackRunnable.activity.activity, so its chain depends on the same field.

A test should pin down the builder settings. The target is menuPanel, dismiss on touch is true, the three colour ids sit in their respective slots, the delay is 1000 and only on this step (the others use 0), the fade is 500, and the shape is circular. It should also check that dismissing this showcase starts the settings step through SettingsShowcaseListener.